The storage-permission dialog calls its permission request through a project-local helper, ActivityHelper. The other permission call sites in the app are moving to the standard AndroidX compat library. This dialog should do the same, so the whole app requests permissions one consistent, supported way.

When the user confirms and mode is 1, DialogPermissionListener.onClick asks for WRITE_EXTERNAL_STORAGE with request code 101 through notifcompat.ActivityHelper.requestPermissions. It casts the DhirView's context to an Activity. The helper is a private copy of what ActivityCompat already provides. The chrome client and DialogActionListener are also dropping their own compat.PermissionHelper for ActivityCompat and ContextCompat. If this listener keeps ActivityHelper, the app goes on carrying two homegrown permission paths, and ActivityHelper may not survive once those helpers go away. Whether anything else still imports it needs a look.

The fix swaps the import and the call for androidx.core.app.ActivityCompat.requestPermissions and keeps the same Activity cast, permission array and request code 101. Any result handler keyed on 101 then still matches. Other modes still do nothing. A test should click the listener in mode 1 and assert that WRITE_EXTERNAL_STORAGE was requested with code 101. It should also assert that no request is made in any other mode.